DetailsActivity no longer matches the contract its base activity now defines. The base class declares the layout id, binding variable and view model through getter functions, so this screen fails to compile. It needs to conform again, so the app builds and the details screen binds as before.

Right now DetailsActivity supplies `bindingVariable` and `layoutId` as overridden read-only properties. It already overrides `getViewModel()` as a function, and in onCreate it fetches the binding through `getViewDataBinding()`. The base class now declares `getBindingVariable()`, `getLayoutId()` and `getViewModel()` as abstract functions. It keeps `viewDataBinding` as a property that `performDataBinding` assigns. So the property overrides here no longer match anything. The sibling activities (Login, CreatePin, LoginDetails) are being moved to the function form too.

I'm choosing functions over keeping abstract properties. Properties would make each activity's injected `viewModel` field collide with the inherited `viewModel` member, which is exactly why those siblings had to write `override lateinit var`. With functions, an activity can keep its own field and return it. Here I'll convert the two overrides into one-line functions, returning 2 and `R.layout.activity_details`, and leave `getViewModel()` as it is.

Then I'll read `viewDataBinding` directly in onCreate. That property is nullable in the base class, so the assignment to `mActivityDetailsBinding` probably needs a look at nullability. It is only populated if the base onCreate runs `performDataBinding` before returning.

I'd also check that this activity's own `viewModel` field doesn't produce a JVM getter that clashes with `getViewModel()`. The siblings avoid this by making the field internal.

A test should pin down that the build compiles and that the details screen inflates its layout. It should also check that the view model is set on binding variable 2 and that `mActivityDetailsBinding.surface` is available when the Scanner is constructed.